On the home tab, the user can open a close mode for unfinished records and pick one to close. Nothing holds that state yet, so the picked record is not tracked and the recent list is not refreshed when a close finishes. Overlapping closes also need to stay consistent.

Today ObserverCallback has state for the home tab's lifecycle event and for the quick-start sports. It has nothing for the close mode of unfinished records. The action for that mode has nowhere to keep the record the user picked, which one is being closed, or which close was started last. The delete then runs in a background task that reloads the recent activities. If two closes overlap, an earlier one finishing could clear the closing id and reload while a later close is still running.

I am adding three things to the view model. The first is a pendingRecord state flow that starts as null, meaning no record is picked, wrapped so the UI can observe it. The second is a plain closingRecordId. The third is a closeVersion counter that each new close bumps. I use a counter rather than cancelling the earlier job because it is simpler. The task compares its captured version with the current one and only clears the id and calls loadRecentActivities when they match. A test should pin down that only the newest close clears closingRecordId and triggers the reload.